The image-loading calls across the app go through classes and methods with unclear one- and two-letter names such as d_2, c_2, a(), b() and c(). Nobody can tell what clearing the image cache or measuring its size actually does. These calls should use the image loader's named public API, so the code reads plainly and is easier to maintain, with no change in behaviour.

In the settings screen, the "clear image cache" handler calls d_2.a().c() and then sets cacheSizeText to "0KB" directly rather than recalculating it. calculateCacheSize passes d_2.a().b().a() to calculateFileSize, and that returns the File whose contents get summed. Nothing in the names says what c() clears. The size is measured from a disk cache directory, so I read c() as clearing the disk cache. The replacement is ImageLoader.getInstance().clearDiskCache(), with getDiskCache().getDirectory() for the size. A memory-cache clear would not fit, because it would leave the measured directory untouched. I keep the hard-coded "0KB" label as it is.

The same d_2 and c_2 usages appear in the album, photo, QR code, evaluate, nearby and user-info screens. They need the same swap: displayImage for the loads, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail for the options. The loader's configuration and the build dependency probably need a look too. A test should check that after clearing, calculateCacheSize reports an empty directory, and that headers and thumbnails still load.